The details form's view binding exposes its views under placeholder names: primaryButton, secondaryButton, actionButton, spinner, nameInput, firstInput, secondInput, recyclerList, firstLabel, secondLabel and thirdLabel. Nothing tells a caller which button adds an item, which saves and which cancels, or which label shows the credit total, the debit total or the totals error. Mixing these up is easy and hard to spot in review. Each of these fields should be named for what it holds. The layout ids and the bind behaviour, including which missing view gets reported first, should stay the same.

DetailsBinding holds a NestedScrollView root and a set of public final view fields. Its bind method looks up each child by id in a fixed order. If a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the resource. It casts the root only after every child has been found. The lookup logic is sound. The problem is the field names: firstLabel, secondLabel, thirdLabel, firstInput, secondInput and the like say where a view sits, not what it is. Callers have to remember that firstLabel carries the credit total and that actionButton saves the form.

I am renaming only the Java side, so that each field matches its role in the entry form. The buttons become addItemButton, saveButton and cancelButton, and the spinner becomes entryTypeSpinner. The inputs become trDateInput, narrationInput and refNumberInput, and the list becomes itemList. The three labels become crTotalText, drTotalText and totalsErrorText. The constructor parameters and the local variables in bind take the same names, so the file stays consistent inside itself.

Another option would be to rename the resource ids themselves, such as ViewIds.primaryButton, ViewIds.button, ViewIds.recyclerView and ViewIds.firstLabel. The comments already call some of these ids shared, so changing them would probably ripple into layouts and other bindings that use the same ids. Keeping the ids also keeps the error text the same, because it comes from getResourceName(id). I keep the lookup order and the constructor's parameter order as they are. That way the first missing view is still the one reported, and the comment about the shared id button being checked after primaryButton stays true, since it refers to ids and not fields.

I am leaving firstLayout, secondLayout, firstCard, secondCard, firstPanel and secondPanel under their current names. They are structural containers, and callers probably read them less. Giving them names based on guesses would add risk without much benefit. The recyclerView comment still holds: that shared id must resolve to a RecyclerView here, and the field already takes a different name from the id.

Every caller that reads the old field names has to change. Those are most likely the fragment or activity that drives this form, plus any adapters or validators that reach into the binding. The compiler will flag each stale reference, but I still need to check every one by hand. The credit and debit totals in particular must end up on crTotalText and drTotalText and not swapped, because a swap there would compile without complaint. Other bindings in the project are being reworked at the same time, so I need to be careful not to mix up fields with similar names across classes, such as cancelButton.

Tests should pin down the mapping and the failure behaviour. Binding a complete tree should give fields that are the views with the expected ids. For example, crTotalText should be the view under ViewIds.firstLabel, saveButton the one under ViewIds.actionButton, and entryTypeSpinner the one under ViewIds.detailsSpinner. Removing a single child should still throw NullPointerException with "Missing required view with ID: " followed by that resource name. When both the primaryButton and button ids are absent, the reported id should still be primaryButton. A wrong root type should surface only after all the children have been found.